The floating news ticker test does not check dragging. When a user presses the ticker and moves their finger, the overlay window should follow the finger. Today nothing protects that behaviour, so it could break unnoticed. The test should press, move, and then check the window's final position, alongside its existing checks for opening an article and closing the ticker.

Right now the ticker test in NewsPickViewServiceTest opens an article and checks that NewsViewActivity gets the right WEB_VIEW_URL. Then it taps the close view and confirms the service stopped itself. The drag handling on the overlay is never touched. I want to pin that down in the same test, using the ticker view the test already holds. It goes after the article check and before the close click, while the view is still attached.

I'll send a real touch sequence through dispatchTouchEvent. An ACTION_DOWN at (100, 100) is followed by an ACTION_MOVE at (130, 150), with eventTime set to 10 so the move comes after the down. Then I read the view's layout params as WindowManager.LayoutParams and expect x and y to be 30 and 50, the finger's offset. That also holds the window's position just before the down to 0, 0, which I should check against the service. Comparing List.of(at.x, at.y) in one assert makes a failure show both coordinates at once. This needs MotionEvent and java.util.List imports. The move might not have gone through the click listener path, so I should check that the earlier click assertions still hold.